The terminal detail screen's binding class updates its views through static helpers with unclear, overloaded names (`j1.y.i0.a` and `i1.a.a.a.a.a`). From a call site you cannot tell whether it sets visibility, attaches a click listener, sets text or sets a checked state. That makes the binding hard to review and risky to change. I want every such call to say what it does, using the standard data binding adapters where they fit. The screen must behave exactly as it does today. The same clean-up is under way in the other binding classes.

The executeBindings body of TerminalDetailBinding splits its view updates by dirty-flag mask. Many of the updates go through one of two unclear helper families. `j1.y.i0.a` is called with a boolean for the items that follow `supportResolution`, `powerOn`, `switchEnabled`, `volumeEnabled` and `directConnect`. It is also called with the `mCallbackN` listeners on the buttons during a full rebind. `i1.a.a.a.a.a` gets strings for `powerButton`, `addressText`, `operationText`, `playButton`, `playInfoText` and `serialNoText`. It gets booleans for `switchEnabledSwitch` and `volumeSwitch`. Java picks the overload from the argument types, so each name means two different operations. A reader has to know the argument types to know which one runs.

The fix is to resolve each call by hand to the operation the compiler already picks. A boolean to `j1.y.i0.a` becomes `common.binding.BindingAdapters.setVisible`. A listener to `j1.y.i0.a` becomes `setOnClick` on the same class. A string to `i1.a.a.a.a.a` becomes `TextViewBindingAdapter.setText`, and a boolean on a switch becomes `CompoundButtonBindingAdapter.setChecked`. The tricky spots are where one view or one value appears twice. `switchEnabled` drives both the visibility of `switchSpanItem` and the checked state of `switchEnabledSwitch`. A careless rename could turn the checked call into a visibility call. `powerButton` and `playButton` each receive text and a click listener from separate mask blocks. Both must keep their separate meanings.

I could instead keep the helpers and rename them in place, or add comments at each call. Comments drift, and a rename in place still leaves one overloaded name covering visibility and click handling. The androidx adapters are the ones the generated binding code would normally call. The project helper only has to cover what androidx has no adapter for. The Login and checkable-item bindings are being moved to the same names, such as `getTextString` and `mapBindings`. Keeping this class consistent with them matters more than any local preference.

The main risk is behaviour I have not checked yet. I need to confirm that `setVisible` maps true and false to the same visibility states the old helper used, GONE versus INVISIBLE in particular. A layout difference there would be quiet. I also need to confirm that the old text and checked helpers had the same skip-if-unchanged behaviour as the androidx versions. Otherwise the switches could start firing listeners or moving the cursor differently. Null text for `address` or `serialNo` before the model loads should also behave the same.

Nothing else in this method changes. The dirty-flag masks, the `refreshLayout` setup, the `TextItemViewBindings` calls, the compound-drawable handling on `playButton` and the image loading all stay as they are. The comment about listeners reading `this.model` at fire time still holds, since only the attaching call is renamed. The base class and any remaining helper references across the project still need a pass, so the old helpers can eventually go.

A test should bind a model and assert the visible results. Setting `supportResolution` to false should hide both `resolutionItem` and `outputItem`. Toggling `switchEnabled` should change both the visibility of `switchSpanItem` and the checked state of the switch. `powerButton` should show `powerButtonText` and run its callback when clicked. The address, serial number, operation and play-info texts should match the model. The assertions should also cover the false case of each visibility flag, so any change in GONE or INVISIBLE handling shows up.